When a pack token fails its check, no download starts, but the server's version of the pack is still recorded locally. The next update check then treats the pack as current and stops offering it, so the user cannot get it. The version should be recorded only when a download actually begins.

Right now `startDownload` writes the version into `packDb` first. It calls `updateVersion` or `insertVersion` depending on `hasPack`, then closes `packDb`, and only after that does the token check and the download start. So any later failure still leaves the new version stored: a bad token, an exception from `AppUtils.startZipDownload`, or the no-network branch that shows the `checknetwork` toast. I want to move the version write to just after `startZipDownload` returns, inside the same try. A failed start then skips it and falls into the existing catch. I will close `packDb` once, at the end of `startDownload`. I still need to check that nothing in that method returns early and skips the close. When `keyFound` is false, `doInBackground` also has to close `packDb`, since `startDownload` no longer runs in that case.

The existing test waits for the version to become "1.0", and that no longer happens. It should wait for the task's status to reach FINISHED, let things settle, and then assert two things: `downloadManager()` has zero requests, and `getVersion("russian")` is null.